SelectionViewModel builds its state by calling kotlinx.coroutines' flow helpers directly: StateFlowKt.MutableStateFlow, FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed. These are generated Kotlin facade classes, which are awkward to call from Java and tie the view model to library internals. The view model should build its state through the project's own app.flow helpers. Behaviour must stay exactly as it is: the same initial values, the same sharing window and the same empty starting result.

Today the constructor starts selectedItems with EmptyList.INSTANCE through StateFlowKt.MutableStateFlow. It starts selectedIds with either a set seeded from initialSelectedId or an empty LinkedHashSet. It then combines the two in a TransformFlow driven by SelectionLambda and turns the result into selectedItemsFlow with FlowKt.stateIn. That call uses the viewModelScope, a WhileSubscribed(5000L, Long.MAX_VALUE) policy, and an empty MediaListResult as the seed, so collectors get a value before the first combination. Nearby files are moving to readable project-level and AndroidX names, and this file still calls the Kotlin facade classes by hand. I want the same calls to go through app.flow.StateFlowFactory (createState and stateIn) and app.flow.SharingPolicy.

I keep the call shape exactly the same rather than rewriting the combine in another style. Only where the calls come from changes. That keeps the risk low. SharingPolicy has to take the same two values, a 5000 ms stop timeout and Long.MAX_VALUE replay expiration, in the same order. StateFlowFactory.stateIn has to accept the scope, the policy and the initial value just as FlowKt.stateIn does. I still need to check that those helpers pass straight through to MutableStateFlow and to stateIn with WhileSubscribed, and that their return types still match the fields. The imports change to match. A test should check three things: selectedItemsFlow first emits the empty MediaListResult, it reflects changes to selectedIds, and it keeps sharing for 5 seconds after the last subscriber leaves.